Formatting helpers are split across many copies of a `StringHelper` class that live in different packages and have drifting method names. XyzColor's `toString` should use the single shared string utility that the rest of the forms code is moving to, while producing the same "page XYZ x y z" text.

Right now XyzColor imports `StringHelper` from `app.forms.core.util.CharsetErrors`, which is one of several near-duplicate helpers. Other destination classes import theirs from `app.forms.runtime.core.system`, `app.pdf.forms.util.common.CharsetErrors` and other packages. Its `toString` calls `StringHelper.format(factory, "{0} XYZ {1} {2} {3}", ...)` with the page index and the X, Y and Z values. I'm consolidating on `StringUtils2` in `app.forms.common.runtime.interop.system.core`. There, the provider-taking overload is named `formatWith` and the provider-less one is `format`, so the call becomes `formatWith` with the same `factory`, pattern and arguments.

I'm not keeping a local alias or a forwarding shim. A shim would keep the duplicates alive. The sibling classes (FitB, FitV, FitH, FitBH, FitR, Rect, Point2 and others) are switching at the same time, and their provider-taking call sites change the same way. A test should check that `toString` on XyzColor still yields the page index followed by "XYZ" and the three coordinates, and that numbers are formatted through `factory` as before, including for null or missing coordinates.